A data list whose plist configuration has no item actions, or no per-item auto-height settings, crashes with a null dereference when cells are measured or updated. Such lists should instead render normally with no item actions, and their row height should follow the configured height mode, so that minimal list configurations are usable.

In the height calculation, the branch is chosen by whether `mItemHeightMacro` is non-null. If there is no macro, the code loops over `datas` and indexes `mItemAutoHeights[i]` without checking that the array exists. `updateItem` calls `mItemActions.size()` right away. Where no index list is given, the parsing code calls `Arrays.fill(mItemAutoHeights, true)`. Each of these throws when the plist omits the matching section and the field is left null.

I will select the dynamic path by checking `mItemHeightMode == ItemHeightMode.DYNAMIC`, because the mode is what is meant to decide this, not whether a macro happens to be present. I should still confirm that DYNAMIC always comes with a parsed macro. I prefer guarding each use to allocating empty defaults during parsing. A null `mItemAutoHeights` means the loop runs zero times and the height stays 0.0f. A null `mItemActions` means n is 0. The fill call is skipped when the array is null. Tests should load a plist with no actions and no auto-height data, then check that measuring and updating a cell does not throw and the height is 0.